On the upload screens for 贴签 (tieqian) data, and the two 隐患 (yinhuan) screens, the area filter tab does not let me pick a building and narrow the pending list after the area data has loaded. I want to open the tab, choose for example 幸福小区 1号楼, and see only that building's pending records, so that an upload only covers the building I chose.

In ShangchuanTieqianActivity, ShangchuanYinhuanActivity and ShangchuanGasYinhuanActivity, the area response callback builds groups and children, then creates viewMiddle and viewRight, but only when the code is 1. The comment in ShangchuanTieqianActivity notes these views stay null on any other code, and that initVaule and initListener would fail in that case. So the area tab is probably never wired to the loaded data at the right time. My fix is to call initVaule() and then initListener() inside the code==1 branch, right after both views are built. The failure branch keeps showing only the "访问失败" toast and never touches null views. I prefer this to adding null checks or empty placeholder views, because the tab only makes sense once the area data exists. I still need to check whether these two methods are called anywhere else. A second call could register listeners twice, and the callback could also run more than once.

The test in TieqianTest should open tab 0 of expandtabView and take the latest popup's view_middle_children list. It should click the first building and wait until the activity's adaper is a new adapter with exactly one item. Only after that does it press quanbu, so the upload runs on the filtered list.